Tidy up some cluttered arithmetic and dead assignments in the tile view's drawing code without changing what gets drawn. Several spots build a value and then immediately overwrite it. They multiply by casted literals such as (double)(1), and one if/else assigns the same value on both branches. There are also redundant casts around expressions that are already double or float, and a loop index name that tells nothing about its purpose. This noise makes the text-sizing and background-animation logic harder to read and review. The goal is cleaner code with identical rendering and behaviour.

The view does a few things in its drawing and layout code that carry needless noise. When it seeds the random background squares, and again when a square fades to zero alpha and gets a new position, the code computes a column as Math.round(Math.random() * (double)(2) * xd) % (xd*2). It computes a row as Math.round(Math.random() * (double)(1) * yd) % yd. The explicit (double)(2) and (double)(1) add nothing: Math.random() already returns a double, so the product is promoted anyway, and multiplying by one is a no-op. I'll write these as Math.random() * 2*xd and Math.random() * yd. The rounding and the modulo stay exactly as they are, so the column still ends up in 0 to 2·xd − 1 and the row in 0 to yd − 1, as the existing comment promises.

In updateTextLayout-style code for the phrase, header and description, each block declares drawText as the raw text and then immediately reassigns it to ArabicShaping.SHAPER.shape(...) of that same text. The first assignment is dead, so I'll collapse each into a single initialised declaration. The phrase block also declares reductionFactor as 0 and assigns the real value a few lines later. I'll initialise it directly with the conditional that shrinks long phrases. The later line wraps an already-double expression in (double), and the description size divides a double by (double)(hasAlphas?3.6:2.6), whose operands are already double literals. Dropping those casts leaves the arithmetic and the resulting integer text sizes unchanged.

In the shine animation, each row picks a bitmap index with (int)(Math.random() * (double)(4)) % 4 and stores it in i2. The name says nothing, and the cast is again redundant. I'll name it square, since it picks one of the four small square bitmaps at mTileBacks 21 to 24. The range is still 0 to 3, and both drawBitmap calls still use the same index for their mirrored positions.

In the progress code, the non-target branch reads if(mIsPhrase) num = mGroupMax; else num = mGroupMax. Both arms are identical, so a single assignment is equivalent. I considered whether one arm was meant to differ, but I won't guess at intent here. Preserving the current behaviour is the point, and the later mIsPhrase && !mTargetMode check still handles the phrase-specific bar. Finally, the circle drawing casts mulC to float before dividing by 2.0f. Dividing by a float literal already promotes it, so (mulC / 2.0f) is the same value whatever integral or float type mulC is.

Edge cases are limited to numeric promotion. I need to be sure that removing each cast never turns a floating division into an integer one. In every spot a double or float operand remains: Math.random(), 2.0f, 3.6/2.6, or reductionFactor itself. The (int)((double)(mDim) / ...) cast on mDim stays, so that division is untouched. Nothing outside these methods needs to change, because no signatures or fields are touched.

There's little to test functionally. A check could fix Math.random via a seeded wrapper, if the project has one, and assert that the computed text sizes for Latin and Arabic phrases of 20 and 60 characters match the values before the cleanup. The comment estimates roughly 54 and 38 px at mDim 120. The test could also check that random background coordinates stay within their documented ranges.